The utility helpers have been regrouped. Keyboard helpers now sit behind a named holder. Dialog creation is a plain call that takes the builder and a context. The snackbar action's click callback parameter has a new name. As a result, the delivery-reason options screen no longer compiles against the utilities. I want that screen updated to the reorganised helpers so the build passes again. Adding, editing and deleting reasons must behave exactly as before: the keyboard opens for input, the add and edit dialogs appear, and undo restores a deleted reason. The other validators and activities are being moved over the same way.

DeliveryOptionActivity imports showKeyboard, toggleKeyboard, toggleKeyboardForced and createDialog as top-level functions from com.lorsanix.utils. It calls createDialog as an extension on the dialog builder, dialogBuilder.createDialog(this), in both the add-reason and edit-reason flows. The undo action for a deleted reason passes its lambda to setSnackbarAction under the named argument clickListener. The utilities have been reorganised. The keyboard helpers now resolve through InputUtils, and createDialog resolves through DialogUtilsKt as an ordinary function that takes the builder and a context. The callback parameter is now called listener. None of the old references resolve any more.

The fix is mechanical. I switch the three keyboard imports to their InputUtils members and import createDialog from its new home. Both dialog sites become createDialog(dialogBuilder, this), so the builder and the activity are passed explicitly, matching how EditStopActivity and InfoAddressActivity are being updated. I could add a local extension shim to keep the old call shape. That would hide the new structure and drift from the other call sites, so I won't. Both undo snackbars, the two places that delete a reason, need clickListener renamed to listener. The lambda body stays the same: it reinserts the item at lastPosition and sets backEnabled back to true. I also add the trackAnalyticsEvent import. Whether this file actually calls it still needs a look, so the import does not end up unused.

Other imports stay as they are: hide, show, showSnackBar, showMessage and the rest. Another activity now takes hide and show from InputUtils, though, so I need to check that the plain com.lorsanix.utils versions this file uses still exist. If they moved too, this file breaks in the same way. The named-argument rename matters for a second reason. If setSnackbarAction keeps a default for the callback, a positional call could bind the lambda to the wrong parameter, so I keep the argument named.

A test should pin down the behaviour. Deleting a reason and tapping undo must restore it at its original position and re-enable back navigation. The add and edit actions must each open a dialog. The edit input must be pre-filled with the item's name, with the cursor placed after it.